The scripted program runner cannot yet play the rejected add-to-cart flow. When the app sends a cart or wishlist change, it attaches a responseId that the host must echo back when it answers, but a calls file has no way to refer to that id. The runner also cannot easily tap a control that has no id name and no text of its own, such as a button inside a product sheet. I want calls files to use "$RESPONSE_ID" for the id of the last such call, and "tap" to accept a view's simple class name, so the flow can be scripted end to end.

Today the runner installs a Flutter-side fallback on the cached engine that decodes each method call the app sends and prints it, and nothing else. The calls file is read up front: every line is trimmed, has "$KYC_SERVER" replaced with the KYC server's address, and is filtered for blanks and comments before the loop runs any of them. Without the car, "tap" resolves its argument first as an id name from the app's resources and then as the exact text of a shown TextView. It then climbs to the first ancestor that has a click listener and clicks it.

The rejected cart case needs two things the runner lacks. First, the host's answer has to carry the responseId of the app's zentaBexOnProductCartUpdated call, and that value only exists at run time. I plan to keep a responseId variable and set it in the fallback whenever the call's arguments are a Map with a non-null "responseId". Calls without one leave the variable alone, so "$RESPONSE_ID" always means the last call that carried an id. Plain replacement is not enough, though, because the lines are mapped eagerly: every line would be substituted before the first one runs, while responseId is still empty. Turning the read lines into a sequence fixes this. Each line is then mapped just before it runs, after the earlier lines have driven the app into sending its call, and "$KYC_SERVER" keeps working as before.

Second, tapping into a sheet. Matching on text already works for "Add to cart", but some controls in a custom view have neither a resource id nor text. I am adding a middle step between the id lookup and the text lookup. It finds the first shown view whose javaClass.simpleName equals the argument, then the first shown view with a click listener in that view's own tree. Whether that tree includes the matched view itself depends on all(), which I should check. If the class matches but nothing inside is clickable, the result is null and the elvis chain falls through to the text lookup, so existing text taps are not disturbed. An id match still wins first. A text that happens to equal a class name, such as "Button", would now resolve by class, but that is unlikely in practice. The existing ancestor climb still runs afterwards and does nothing when the view is already clickable.

Other parts move with this. The sheet's slide-transition action no longer closes the sheet but shows its bottom row with the host's message, the way VisibilityAction does. The header comment should describe both the "$RESPONSE_ID" substitution and the widened "tap ID|CLASS|TEXT" form.

For tests, the product sheet test should pin down the behaviour: tapping "Add to cart" sends zentaBexOnProductCartUpdated, answering rejectCartChange with that call's responseId and a failMessage shows the message, and the ProductSheetView stays open. A calls-file run should confirm that "$RESPONSE_ID" picks up the id sent by an earlier line, not an empty string.